Media type values are written as bare numbers across the activities: 0 for images and 1 for videos, in the camera-capture results, the grid filters, the default filter fields and the duration and crop checks. A reader has to guess what 0 and 1 mean, and a new call site can easily pass the wrong one. The codes should read as image or video everywhere, with no change in behaviour.

Right now this activity defaults its `mediaType` filter to 0. The grid only takes results whose `getType()` equals that value. In `onActivityResult`, request code 3801 builds a video `MediaBean` with type 1, and 3802 builds a photo with type 0. The comment in the grid filter explains this in numbers ("type 0", "type 1"), which shows the values carry meaning but have no names. I want named constants on `MediaBean`, `imageType` and `videoType`, and I'll use them in the field default, both constructor calls and the comment. The values must stay 0 and 1, because items that are already built and compared still carry those raw numbers. Otherwise the filter would silently drop captures.

I'd rather use constants than an enum. `MediaBean`'s constructors and `getType()` take and return an int, and switching them to an enum would ripple through adapters and every caller for no behaviour gain. The same replacement has to happen in the sibling activities that build `MediaBean`s from camera results or filter by type. The `SourceBean.getFileType()` check also wants a matching `SourceBean.videoType`. A quick test should confirm that `MediaBean.imageType == 0` and `videoType == 1`, and that a 3802 capture still shows up in the default grid while a 3801 capture does not.